The book notes list in BookNotesFragment still relies on the app's own utility classes for string handling, for the per-row view cache and for turning a note's update time into readable text. Other screens now use the shared SDK's common base utilities for the same work. We want the notes list to use those shared helpers too, so that note times are formatted the same way as elsewhere in the reader. We also want fewer duplicated helpers kept inside the app module. The list should look and behave as it does today.

Today the adapter in BookNotesFragment builds each row and then looks up its child views through ViewHolderUtil.get, one call each for top_layout, chapter_layout, time_layout, digest_layout, content_layout, bottom_layout and divider. It fills in the time with TimeFormatUtil.formatTime(getResources(), updateTime / 1000L). It also imports StringUtil from the app's util package. The SDK under com.weltetia.sdk.jdreader.common.base.utils offers StringUtil, TimeFormat and ViewHolder, and the notification screen is switching from TimeUtil to TimeFormat.formatTime with the same (resources, seconds) shape. So the app-level copies are redundant here, and dropping them keeps behaviour from drifting between screens.

The plan is a straight swap of imports and call sites. I point ViewHolder.get at the same parent and the same ids, call TimeFormat.formatTime with the same seconds value (the division by 1000L stays), and take StringUtil from the SDK package. I'm not adding an adapter or wrapper class in the app, since that would keep the duplication I'm trying to remove. I'm also not touching how rows are inflated or bound beyond these calls.

Some things still need checking first. The SDK StringUtil must offer every method this file calls on it further down, with the same null handling. ViewHolder.get must cache on the parent's tag the way the old helper did, or a recycled row could end up with stale children. TimeFormat.formatTime must expect seconds, not milliseconds. Other users of the app-level helpers probably remain, so I leave those classes in place for now. A test should bind a note row and check that the time text matches TimeFormat's output for the same timestamp, and that the chapter, digest and content text land in the right views when a row is recycled.